Several test classes each carry their own private helper for walking a view tree to find the view that shows a given text, or to collect the texts it shows. These copies differ slightly and drift apart. The tests should share one lookup so they all match text the same way.

ScreenPrinter already offers visibleTexts, which walks a view tree and returns the texts it shows. So the collecting helpers in LogbookJobTest and PenDoseErrorDialogJobTest can call it instead. One thing needs checking: the PenDoseErrorDialogJobTest copy adds every TextView, while the LogbookJobTest copy skips hidden views and empty texts. I should confirm those assertions still hold with visibleTexts.

Finding a single view by its text is different. AccountServerTestBase has a protected withText, and PenScanAnywhereJobTest has its own find. Both descend into ViewGroups and return the first TextView whose text matches exactly, or null. I am moving that logic into ScreenPrinter as a public static withText next to visibleTexts, rather than making the pen test extend the account base class. It takes a CharSequence and compares with contentEquals, so spans in the TextView do not break an exact match. It does not filter on visibility, just as the old copies did not. The account base class drops its copy, so its subclasses probably need a static import now, and that still needs a look. Once moved, the existing pen-scan, logbook and dose-error tests should still pass with their calls switched over, though passing does not show the shared helpers behave the same as every old copy.